Composable item lambdas such as StyledButtonContent implement a project-local four-argument function interface, ComposableItem. That interface sits apart from Kotlin's standard four-argument function type. These lambdas should be usable wherever a standard Kotlin four-parameter function is expected, with no adapter and no duplicate interface kept in step.

StyledButtonContent implements ComposableItem, and its invoke takes four Objects: a TextStyle, an inner content lambda that is also cast to ComposableItem, a Composer and an int of flags. The interface's shape is the same as kotlin.jvm.functions.Function4. So I can swap the implemented type and the cast of obj2 to raw Function4 without touching the body. The invoke signature stays as it is, so the @Override still holds. I keep the raw type on purpose. Every argument is cast from Object anyway, and a raw Function4 matches the existing erased signature.

The same swap has to go through every other implementer, including LabelBox, PaddedContent, BillListItemRenderer and ComposableLambda. One of these imports the interface from a different package, bs. Whatever passes obj2 into this lambda must now hand over a Function4, so those callers need a look. A compile check across the project is probably the main test. Beyond that, a test should show that invoking StyledButtonContent with a Function4 content lambda still renders as before.